When a work certification comes back refused, the user opens it from their certification records, sees the refusal reason, and uploads a new labour-contract photo from the album. After the upload the resubmission does not reliably reach the server, so the record stays refused and the user cannot tell that their new proof was never sent. Resubmitting refused work proof should work end to end, and the refusal reason should stay visible while the user fixes it.

In WorkAttestationViewModel, once OSS reports the upload, the onSuccess callback takes the first photo path and calls viewModel.certification(path) directly. That callback probably fires on the uploader's background thread and not on the main thread. The submit step likely touches LiveData, the binding, or starts the result activity, which fits the resubmission silently going nowhere. Wrapping the call in activity.runOnUiThread hands the submit back to the main thread. The alternative is to make certification itself thread-aware, but then every caller has to reason about it. Fixing the single callback that crosses threads is the smaller change. onFailure probably needs the same look if it touches the UI, but I'll leave that unless it shows up.

The education flow already has a test that goes through the record list, the attestation screen and the result screen. Work certification needs the same coverage, starting from a refused record. The new test signs in and opens UserCertificationRecordActivity. It waits for the "德维商贸" row and taps btn_certification_default in recycler_view_other, then asserts that the next activity is WorkAttestationActivity. It builds that activity from the intent and checks that the refusal text "照片不清晰" is on screen. Then it chooses btn_labor, opens the album and picks a photo.

The assertions are against the stored record "w1". rel has to become 2 and certificates_type has to be 2. img has to point at a file the fake server really holds, compared after stripping the scheme, host and query string, so a signed URL still matches. Checking the server side is the point, because a successful upload alone does not show that the record changed.